The account balance screen no longer builds. The balance presenter calls the view's `updateUI` with argument names that the view interface and fragment no longer use. The screen must compile again and show the same seven amounts as before: available from pay-in, bonus, winnings, reserve, available for betting, available for payout and conditional bonus. Each amount is still divided by 100 and formatted as before.

In `handleAccBalanceData` the presenter passes named arguments such as `creditAmountAvailable`, `bonusBalance` and `availableForPlay` to `view?.updateUI`. The fragment side works with names like `avForPayout`, and the project is moving to extension-style formatters such as `value.lBiHNumberFormatter()`. So the view's parameter names are probably `avFromPayin`, `avBonus`, `avWinnings`, `reserveAmount`, `avForBetting`, `avForPayout` and `conditionalBonusAmount`. I still need to confirm that against the `AccBalanceView` declaration. Named arguments that don't match simply fail to compile.

I'll rename only the argument labels at the call site. Every value expression stays as it is: the same response field, `.div(100)`, then `lBiHNumberFormatter()`. Renaming the view's parameters back would undo work elsewhere. I need to keep each mapping right, for example `availableForPlay` goes to `avForBetting` and `creditAmountAvailable` goes to `avFromPayin`. Named arguments help here because a swap would not cause a compile error. The positive-amount gating of the bonus lists below the call is left alone. A presenter test should check that a mocked view receives each formatted value under its matching parameter, for example 1250 shown as 12.5.